The scene selection screen for music visualization still relies on an older set of helper classes for reading the saved scene, spacing the grid, the scene adapter and logging analytics. Other screens now use a shared set of app-wide helpers, and this screen is out of step with them. Its list calls also have unclear names that make the code hard to follow. The screen should use the same shared settings, analytics, adapter and spacing helpers as the rest of the app. It should behave as before: preselect and scroll to the saved scene, fall back to the default, and log the back tap.

Right now the activity works out the preselected scene by passing SettingsStore.instance.selectedScene through NumberUtils.toIntOrDefault with DEFAULT_POSITION as the fallback. It finds the first scene whose id matches that number and uses DEFAULT_POSITION if none matches. It builds a SceneSelectAdapter and attaches a SceneItemDecoration that takes the scene list. It positions the list through calls named g and e0, which are unclear at a glance. On back it logs through AnalyticsLogger. Sibling screens are moving to app.eventloop.AppSettings, app.analytics.Analytics and the j8.SceneAdapter that the guide screen already uses, so this screen should follow the same path.

To read the saved scene I plan to take AppSettings.getSelectedScene(), which can be null, and apply toIntOrNull with a fallback to DEFAULT_POSITION. That covers both a missing value and a non-numeric one, which is what the old default-taking helper was there for, so I don't need a separate number utility. The outer fallback on indexOfFirst returning -1 stays as it is. For the grid I'll use the shared SpacingItemDecoration. It takes no scene list, so I still need to check that it gives the two-column grid acceptable spacing. Where the list is set up, I'll name the standard RecyclerView calls directly: addItemDecoration and scrollToPosition. The callback wiring through SceneSelectClickListener and the setting of selectedPosition = -1 carry over onto SceneAdapter. I need to confirm SceneAdapter exposes both of them.

A test should cover three things. First, a stored numeric scene id ends up with that scene selected and scrolled into view. Second, a missing, non-numeric or unmatched value falls back to DEFAULT_POSITION. Third, tapping back still navigates away and logs exactly one event.